The GUI test classes each carry their own copy of the same plumbing: loading the sample story resource and writing it out for start-up, switching the main window's tabs, opening a popup menu and walking a path of menu texts, and waiting for a dialog with a given title. The copies have drifted slightly, and each fix has to be made several times. I want the prompt-jobs tests to use the project's shared test helpers for all of this, with their own copies dropped, and with every test still checking exactly what it checks today.

Today this test class has its own helpers. The start-up method reads "/stories/current.wnw" as ISO-8859-1 and hands it to AppHarness.writeStory before AppHarness.start. showTab takes the first JTabbedPane in the content pane, selects the tab by title, settles, and returns the selected component. editorMenu sends a MOUSE_PRESSED to the editor's Menu button in one EDT call. A second call then searches every window for a showing JPopupMenu, hides it, and walks the path, keeping the last match at each level and going into a JMenu's popup. titled polls up to 50 settles for a showing JDialog with that title and otherwise throws "No dialog " plus the title. The other job tests repeat the same code, which is why it keeps drifting.

The harness is getting shared versions, and I will use them here. AppHarness.showTabs(window, titles...) selects each title in whatever tabbed pane of the window has it, settles, and returns the selected component of the first tabbed pane found, meaning the section tabs. That is what showTab returned for the single-title calls this class makes. AppHarness.shownPopup finds the showing popup in any window and fails with an assertion if there is none. AppHarness.menuItemAt walks a path of texts under a menu bar, menu or popup, using getMenuComponents for a JMenu. For the story I call MainWindowStartTest.story(), and for dialogs I call FileMenuJobsTest.dialog(title). Both live in the same package. I still need to check that they are static, that story() loads the same resource with the same charset, and that dialog() waits and matches by title the way titled did.

I could have moved titled itself into AppHarness. But a title-matching wait already exists in a sibling test, so reusing it avoids adding a third copy. For editorMenu I will press the button and read the popup inside one EDT call instead of two. That only works if the Menu button shows its popup synchronously when the press is dispatched. The old code relied on this too, since it settled nowhere between its two calls, but I want to confirm it.

There are some edge cases. menuItemAt returns the first item whose text matches, where the old loop kept the last. That only matters if the prompt set editor's menu has duplicate labels, which I should check. menuItemAt casts to JMenu when the path goes on past an item that is not a menu. The old code fell to a null result in that case instead of a ClassCastException. Either way the test fails, just with a different message. If no popup shows, shownPopup now raises an assertion, where before the lookup returned null and assertNotNull reported the path. showTabs with a title absent from every pane now leaves the selection alone. showTab would have called setSelectedIndex(-1) in that case.

Once the helpers are gone, the imports of Window, InputStream and JTabbedPane become unused and should go. JPopupMenu stays, because editorMenu still names the type. StandardCharsets, File and List may still be used elsewhere in the file, so I will leave them unless the compiler says otherwise.

The tests themselves should pin down behaviour that stays the same. Character basics from prompts still end up pasted into the saved description, starting "Quiet, careful, alone." and containing Tom's line. The prompt tester dialog still shows "What does Ann see from the lamp?". The add-on note still gets refused without registration and opens the "Note from Add-On" dialog with "Victorian London" selected. If all of these pass on the shared helpers, the consolidation holds.